Moving a settings slider and pressing Save should write exactly the value at the slider's position to the module. Nothing checks this today. A scaling or rounding slip could silently store a neighbouring value, for example a vehicle's max power, and go unnoticed.

The vehicle page lists setting groups as rows ("Boost mode", "Normal mode"). Tapping a row opens a dialog with sliders, and bSave writes the group back to register 0140. The existing tests cover rows and radio choices, and that nothing is written for 0141, but not how a slider position becomes a stored number. "Max power" probably has 50 positions over 0..500 W and is stored in tens of watts in byte 1 of 0140. That mapping is where an off-by-one or a unit mix-up would hide, so I want a test pinned to one exact position.

I seed 0140 with 20, 30, 3 so max power starts at 300 W. I then set the slider's progress to 29, which is neither the start value nor a round end point, and save. The test waits until byte 1 equals 29, meaning 290 W. If it times out, the wait label prints the whole register, so a wrong byte or a neighbouring value is visible at once.